The stage-loading callable for a single stage by id always returns a plain MotorsportRaceStage<*, *>, even when the multi data source is typed with a concrete stage class. Callers then have to cast the result themselves. The result should carry the data source's own stage type, to match the other season and stage callables.

Today the closure takes a MotorsportControllerMultiDataSource<*, *> and implements Callable<MotorsportRaceStage<*, *>?>. In call() it sends only the first request some data source builds, runs it on the executor, and safe-casts the response stage to the wildcard stage type. Null comes back if no source builds a request or the cast fails. The stage type parameter of the multi source is thrown away, so any caller that knows its concrete stage type must downcast again. I will add a type parameter ST bounded by MotorsportRaceStage<*, *>, take MotorsportControllerMultiDataSource<*, ST>, and make call() return ST?. The sibling closures for seasons and stage lists get the same shape, so the API stays consistent.

One caveat: the safe cast to ST is unchecked because of erasure. It only checks against the bound, MotorsportRaceStage, and not against the concrete ST. A mismatched stage could then surface as a ClassCastException at the caller, not as null. The call sites that construct this closure probably need a type argument or inference. A test should check that a typed source gives back its stage without a caller cast, and that null comes back when no source builds a request.